Two Javadoc comments in the LineCommentLineDataBuilderTest file start with a "J1:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of the behaviour, so the tests document themselves.

The class-level Javadoc on LineCommentLineDataBuilderTest and the one on smartTabsComeFromTheBlock both begin with "J1:". What follows is already a clear statement of the behaviour. The class comment says a run of // comments at one indent forms one block that wraps at the margin less the indent, with tabs counted by their size. The method comment says that with smart tabs the block keeps its first line's tabs when a deeper comment follows. The tag's meaning is unclear and nothing in the file defines it, so it only adds noise.

I'll drop the prefix and capitalise the first word so each sentence stands on its own. I won't rewrite the descriptions, because they already match what the tests check. This touches comments only, so no assertions or test logic change and nothing new needs testing. Other test files may carry similar tags, which probably deserves a separate look, but only this file is in scope now.